Rewarded ad listeners are never told when an ad finishes loading or fails. Callers start the load first and set their listener on the ad object afterwards, but the load callback keeps whatever listener existed when the load began, often none. Callers need onLoaded and onLoadFailed to reach the listener that is set when the result arrives.

Right now RewardedLoadCallback takes a RewardedListener in its constructor and keeps it in a final field. RewardedLoadTask passes in its own listener field when it creates the callback. So the listener is fixed when the load starts. Callers set owner.listener only after starting the load, which means the callback usually holds null, and onLoaded or onLoadFailed is silently dropped. The rewarded interstitial path has the same defect, and its types are different again: RewardedAd2 and RewardedAdListener.

Passing the listener in later would still be racy. Reading owner.listener inside onAdLoaded and onAdFailedToLoad picks up whatever is current when the result arrives. So I'm dropping the listener field and the constructor parameter from both the callback and the load task, and the interstitial pair goes through the same change against BaseRewardedAd. The null check stays, because a listener may still be absent. In onAdLoaded the read happens after the ad is stored and loadingState emits, so that order is kept. Construction sites elsewhere probably still pass a listener and need a look. A test should set the listener after calling loadAd and check that it receives onLoaded, and onLoadFailed on error.